Updating a reader's WiFi settings through the serial device controller doesn't report results usefully. Callers need the result callback to say whether the update succeeded and give a status for each setting the reader accepted (such as ssid and password), keyed by that setting's name.

In the serial test class, a neighbouring test already checks the same kind of per-setting result, with the gprs entry reporting TerminalSettingStatus.SUCCESS in the hashtable passed back to the callback. updateWiFiSettings probably lacks this. It either doesn't produce onReturnUpdateWiFiSettingsResult over the serial path, or it returns a status table that isn't keyed by the setting names the caller sent. The fix probably belongs in the controller's WiFi request and response handling, which is in other files. I'd model it on the existing GPRS handling rather than add a second, separate way of reporting status.

The test connects, sends a hashtable with ssid and password, and waits for onReturnUpdateWiFiSettingsResult. It then checks that the second callback argument is Boolean.TRUE and that the third is a hashtable where the ssid and password keys each have SUCCESS. The simulated reader used by the test probably needs to acknowledge WiFi settings for this to pass. Keys the reader doesn't take may need their own status, and that still needs a look.